Coroutine bodies across the app call the "rethrow if the resume value carries a failure" check through several different helper classes, each under its own name. This makes the same guard hard to find and maintain. The guard should be reached through one shared place everywhere, with no change in behaviour.

In `ByteArrayExchangeRoutine.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `StdlibHelpers.throwOnFailure(result)`, before the form state is read through the lazy view model. Other continuations do the same check through `ResultUtils`, `Results`, `ResultChecks` and `Utils_Facade`, sometimes named `throwCause` instead of `throwOnFailure`. That is several entry points for one guard. I am moving every call site to `FintsCodec.throwOnFailure`, which is where the related default-codec helper also goes. I am not adding yet another wrapper around the old names, because that would keep the scattering in place.

In this file the change is small. I swap the import from `app.core.StdlibHelpers` to `app.core.FintsCodec` and update the single call. The call stays in the same position, so a failed resume value still throws before any form-state work. I still need to check that `FintsCodec.throwOnFailure` rethrows exactly as the old helper did and lets a normal value pass. A test should resume this routine with a failure value and confirm the exception propagates, then resume it with a normal value and confirm it goes on to observe `loginResult`.